The Adjust report builder casts every looked-up attribution value to a nullable String before putting it into the report map, and its doc comment says a non-String value throws ClassCastException. The cast looks like leftover noise. The builder should copy the adgroup, campaign, creative and network values straight into the report map. A missing key should still produce null, and the documentation should describe only that.

Right now buildReport starts from reportMapFactory, adds subscription and app-context fields, then reads four entries from report.params. Each key is the reportingNames text of KEY_ADGROUP, KEY_CAMPAIGN, KEY_CREATIVE or KEY_NETWORK, and each value goes through an explicit `as String?` before being passed to put. The KDoc describes that cast: null for a missing key, and ClassCastException for a non-String value. Since only this file changes, the value type of params is probably already accepted by the matching put overload, which would make the cast redundant. I still need to confirm the declared type of AdjustReport.params and which put overload gets picked once the cast is gone, so the call doesn't silently resolve to a different one.

I'm dropping the cast rather than replacing it with a safe cast or toString(). A safe cast would hide bad data as null, and toString() would turn null into the text "null". A plain map lookup keeps the missing-key case as null, and I'm trimming the KDoc to say just that. A test should build an AdjustReport that has some of the four keys and lacks others. It should check that present values land under the right ReportingNames entries and that absent ones come through as null.